The market-information recommend presenter refers to framework types through short, unclear names: a scope annotation, two injected fields and a lifecycle helper called as `j.a`. Nobody can tell from reading it which scope it lives in, what is injected, or how the banner request is tied to the view's lifecycle, and these names probably do not line up with the framework's public API that other code uses. The presenter should use the framework's proper, descriptive types while keeping the same injection and lifecycle behaviour, matching the other presenters.

Right now `InformationsRecommendPresenter` is annotated with `@b_2`. It injects an `RxErrorHandler`, the `Application`, a `c_2` field called `imageLoader` and an `e_2` field called `appManager`. Its banner request chains `.compose(j.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. What these names point to is unclear. The `e_2` import even comes from `com.jess.arms.d`, while some of the other presenters I am touching import an `e_2` from `com.jess.arms.integration`. That inconsistency is reason enough to stop trusting these names and move to the framework's readable API.

The fix is to use the real types: `@FragmentScope` for the scope, `ImageLoader` and `AppManager` for the two fields, and `RxLifecycleUtils.bindToLifecycle(mRootView)` for the lifecycle transformer. I could keep the short names and add comments, but that leaves the imports fragile. The sibling presenters are moving the same way, so doing it here keeps them uniform. Each field type should match its field name, so `imageLoader` gets `ImageLoader` and `appManager` gets `AppManager`. Nothing else in the presenter needs to change: the schedulers, `doAfterTerminate`, the retry and error handling, and the `marketInfos` list all stay as they are.

`@FragmentScope` has to agree with the scope on the Dagger component that provides this presenter. If the component uses a different scope, the graph will fail to compile, so I still need to check the component and module. The check that matters is that the Dagger graph builds with the new types, so both fields get injected. A test should also confirm that the banner request is disposed when the view's lifecycle ends, the same as before.